The Crosswalk resource client calls FileEncryptDecryptHandler.decryptFile with a bare literal 2 to pick decryption mode. Nothing at the call site says what 2 means. A reader has to dig into the handler to learn it, and a wrong number would go unnoticed. The mode argument should read clearly as "decrypt" wherever offline files are served, with behaviour left unchanged.

In SkilltronWebViewClientCrosswalk, shouldInterceptLoadRequest serves offline content in two places. One is the main branch that builds the path from getStoragePath, folderName and fileNameToSearch. The other is the fallback that splits the file name on "!". Both pass 2 as the first argument to decryptFile, then wrap the resulting stream in a WebResourceResponse. The 2 matches the value of javax.crypto.Cipher.DECRYPT_MODE, so using that constant changes nothing at runtime. The intent becomes obvious without a comment, unlike the "2 selects the decryption method" note elsewhere in the project. I prefer the standard JCE constant to a project-local constant. The handler's mode parameter is probably passed straight to Cipher.init, though I should confirm that in FileEncryptDecryptHandler before relying on it.

The same magic number appears in other call sites that go through the same handler. These are WeltelinWebViewClientCrossWalk and the Chrome and task tests, and they should move to the constant too so usage stays consistent. In the same spirit, the bare 0 passed to getSharedPreferences can become Context.MODE_PRIVATE, and the literal network statuses can become NetworkUtil's named types. This file only needs the javax.crypto.Cipher import. For tests, the existing round-trip assertions should keep passing with the constant. Examples are decrypting a downloaded file back to "first" or "body{}". That pins down that the mode value really is unchanged.